UpNextDay and its neighbours validate arguments and compare fields through a helper class, e_2 in package p3, whose name and methods (g, b, d, h) say nothing about what they do. Anyone reading a constructor or equals has to look elsewhere to learn that these are null checks and null-tolerant equality. We want these classes to use the standard Kotlin runtime helpers directly, with identical behaviour: the same parameters rejected when null and the same equality results. The goal is clear intent and one less opaque dependency.

Today the UpNextDay constructor passes each of its six String arguments to e_2.g along with the parameter's name. It passes programId, programName, programImageUrl, title, subtitle and thumbnailUrl. The two int ordinals go through unchecked. equals compares those six Strings with e_2.b and the ints directly. The call shapes suggest g is a not-null parameter check and b is a null-tolerant equality, but the names hide that. Other classes use the same helper, including UpNextDayFragment, ChallengeForumOption and several request InputTypes. UpNextDayFragment also calls d on values it reads back and h on the marshaller's writer.

The plain replacements are Intrinsics.checkNotNullParameter for g and h, Intrinsics.checkNotNull for d, and Intrinsics.areEqual for b. Those are the calls whose contracts the helper appears to mirror. checkNotNullParameter keeps the parameter name in its failure message, and areEqual treats two nulls as equal. I could instead write Objects.equals and explicit null throws by hand, but that would change the exception type or message in places. Using the Kotlin helpers keeps the same semantics with readable names. The import of p3.e_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The ordinal fields keep their direct int comparison and stay unchecked. Field order in equals stays as it is.

This has to land across every file that uses the helper, not only this one, so nothing is left half-migrated. After that, whether p3.e_2 still has callers needs a look. Tests should pin down a few things. Passing null for each of the six String constructor arguments should fail, and the message should name that parameter. Two instances with equal fields should be equal. Changing any one of the eight fields, the two ints included, should make equals return false.